When the tracking ID in the order dialog is tapped, the text is copied, but the confirmation toast's message comes from a hard-coded numeric resource ID. Any change to the project's resources can break that number, so the toast could show the wrong string or crash. The message should reliably come from the intended "tracking ID copied" string.

In `TrackingIdCopySpan.onClick`, the code builds a clip from the order's logistics tracking ID and company title, sets it on the clipboard, and then shows a toast using `dialog.getString(2131951734)`. That integer is a generated resource ID. Generated IDs are not stable from one build to the next, so any added or reordered resource can make the literal point to another string, or to nothing, which throws `Resources.NotFoundException`. It is also impossible to tell from the code which message is meant.

I'll import the app's `R` class from `com.zenmelor.android` and call `R.string.tracking_id_copied`, so the compiler resolves the ID. The clipboard logic stays as it is. I still need to confirm that a `tracking_id_copied` string exists in the resources, with translations where the app has them, and create it if it is missing. A quick instrumented or Robolectric test should check that tapping the span puts "trackingId companyTitle" on the clipboard and shows that exact string.